The Facebook login coordinator calls the Facebook SDK through short names such as `m_2`, `n_2`, `d0_2` and `g0_2`, and through methods named `a`, `b`, `q`, `x` and `m`. The comments have to explain which letter does what. Nobody can tell from the code which SDK calls are made or in what order, and the code is hard to check against the SDK documentation. The coordinator should refer to the SDK's public types and methods by their real names, with the same login behaviour as today, so the flow can be reviewed and maintained.

Today the coordinator works, but almost nothing in it is readable. `LoginCallbackBridge` implements `n_2<g0_2>`. Its `a()` resumes with `TokenState.Unauthorized`, `b(error)` resumes with `TokenState.Failed`, and `onSuccess` pulls a token out through `loginResult.a().l()`. The callback manager comes from `m_2.a_2.a()`. The stored token is read with `nb.a_2.m.e()` and gated on `nb.a_2.m.g()`. The login itself runs on `d0_2.j.c()`, which calls `x`, then `q`, then `m` with the activity, the manager and the permissions. Even the lifecycle hookup is written as `activity.lifecycle.a(this)`. The comments exist mostly to decode these letters. That tells me the names are the real problem, not the logic.

The cause is just that the code refers to the SDK through these unclear aliases. The signatures and the comments already say what each one has to be. `a`/`b`/`onSuccess` on a generic callback over a login result are `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`. The factory call is `CallbackManager.Factory.create()`. The singleton's `x`/`q`/`m` sequence is `unregisterCallback`, `registerCallback` and `logIn` on `LoginManager.getInstance()`. The `e()`/`g()` pair maps to `AccessToken.getCurrentAccessToken()` and `isCurrentAccessTokenActive()`, and `l()` is the token string. The lifecycle call is `addObserver`. The neighbouring GraphQL query classes have the same problem with `f9.*` names that correspond to Apollo's compiled selection builders. I'll rename those consistently too, so the project reads the same way throughout.

I'm keeping this a pure rename rather than restructuring the flow at the same time. A tempting cleanup would be to fold the token check into a separate helper, or to drop the explicit unregister-before-register. But mixing behaviour changes into a rename makes the mapping impossible to verify. The order stays: unregister, register the bridge, then start the login. `onDestroy` still unregisters the same `facebookLoginManager` instance, and the `permissions` list stays `email` and `public_profile`. The comments get rewritten so they describe the calls by their real names instead of explaining letters.

The risky part is getting each mapping exactly right. Swapping `onCancel` and `onError` would turn cancellations into reported failures, which matters because Unauthorized is deliberately not reported downstream. The shortcut condition must stay "active and non-null" in that order. I also see a bare `isCurrentAccessTokenActive()` call at the start of the suspend block whose result is discarded. A rename shouldn't quietly change it, but it probably deserves its own look afterwards. `accessToken.token` has to be the same value the old `l()` returned.

Other places probably still refer to these aliases: other Facebook-related classes and the Apollo-generated query classes. I need to search for them, and make sure the build pulls in the SDK artifacts so the real package names resolve.

A test should pin down the three bridge outcomes. Cancel must give `Unauthorized`, an error must give `Failed` carrying that exception, and success must give `Authorized` with the result's token string. With an active current token, the coordinator must return `Authorized` without touching `LoginManager`. Without one, the test should check that unregister, register and `logIn` are called in that order with the same callback manager, and that `onDestroy` unregisters that same manager.